When the WiFi window sets up its server files, it copies three bundled resources to disk: webdefault.xml, realm.properties and the keystore. None of the streams used for these copies are ever closed. So the raw-resource readers and the file writers leak each time, and the written files may not be fully flushed. Each copy should always release its streams, whether it succeeds or fails.

Right now each of the three blocks opens an InputStream with openRawResource, creates a FileOutputStream for the target file, calls IO.copy, and logs success. An exception gets caught and printed by the surrounding try/catch. Nothing ever closes the input or the output. The file descriptors stay open until garbage collection, and the output file may not be complete when something else reads it. That matters most for the keystore. I'll keep the existing outer try/catch and its logging as they are. Inside it, I declare the OutputStream as null, then open and copy inside an inner try. A finally block calls IO.close on both streams.

Declaring os outside the inner try covers the case where the FileOutputStream constructor throws. Then os is still null, and the input stream still gets closed. This probably relies on IO.close accepting null, which I should confirm. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, so the explicit finally is the conservative choice. The same pattern goes into all three blocks. If closing fails, the existing catch still handles it. A test would check that after each copy both streams are closed and the target file matches the raw resource, including when the output path can't be opened.